Every module's test base (DMS, LQ DMS, eTEM, Skycic, tile modules) carries its own copy of the same form-decoding helper and the same bind-a-row-as-the-list-does code. Consolidate these into the shared test base so they're defined once and can't drift apart, without changing what existing tests see.

DmsTest, LQDmsTest, EtemTest, SkycicTest and TileTest each define an identical `form(endpoint)`. It takes the last body sent to the endpoint, splits it on "&", drops empty pieces and URL-decodes the key and value around "=". I'm moving that into AppTest, which probably already owns `sent`. The other bases also repeat the cast-adapter, create-holder, bind-holder sequence inside `rows` and `clickRow`. That becomes one shared helper that returns a bound row view. Each base keeps its own `rows` and `clickRow` signatures, because they differ: one returns joined strings, others lists, and they match rows either by index or by text. Only the binding underneath is shared.

DmsTest is special. Its `row(list, position)` scrolls to the position and lays the list out at a 320×480 fallback size. The shared base will probably declare an open `row` with that signature, so here it becomes an `override`, keeping DMS's scroll-and-layout behaviour. The now-unused `URLDecoder` imports go. Tests should confirm that existing `form` assertions decode the same fields and that row clicks still hit the same views.